The answer-card popup in the classroom screen no longer lines up with the code around it. The classroom activity, the vote and room state holders, and the popup callbacks are all being reworked. The popup still reaches into them in the old way, through static accessor calls on the activity and the old getter and setter names, so it falls out of step with the rest of the module. The popup should work against the current APIs. A student must still be able to pick options and submit an answer card, and the reply must be the same as before.

Here is what the popup does now. When a card is shown, `showAnswerCard` clears the sent flag, clears the shared selection list and disables the commit button. Each option click toggles its index in that list, and in single-choice mode it first clears the other picks. Commit stays enabled only while the list is non-empty. On submit, `sendAnswerCard` sets the sent flag before it builds anything and sorts the shared list in place. It then casts the session to `ClassSessionImpl`, copies the indices into an `Integer[]`, reads the user id and nickname from `RoomState`, logs, and sends the `buildAnswerCardReply` packet. The commit path in the listener gets the popup and the session through `YxClassRoomActivity.access$getAnswerCardPopup$p(callback.this$0)` and a matching call for the class session. Those names are unclear and fragile.

The problem is that the surrounding code is moving. In the activity, `answerCardresultPopup` and `lianmaiBottomCancelPopup` are becoming plain non-private properties. `BrainstomPopup` is switching to `callback.activity.brainStomPopup` and `callback.activity.classSession`, and to `RoomState.instance.getNickname()`. The vote state is moving to fields, `submitted` and `selectedOptions`, instead of getters and setters. If this popup stays on the old names, it is the odd one out. I still need to confirm that `answerCardPopup` and `classSession` are reachable on the activity and that `AnswerCardCallback` carries an `activity` reference the same way `BrainstomCallback` does.

I will follow the pattern the sibling popup is moving to instead of adding wrapper getters back onto `VoteState` or `RoomState`. Two access styles for the same state would only invite drift. Going through the callback's named activity reference also reads plainly, with no static hops. The change is limited to access paths, so the control flow, the ordering and the comments should stay exactly as they are.

Some behaviour has to survive untouched. The list is sorted in place on purpose, because `AnswerCardResultPopup` later reads that same list. So `selectedOptions` must still be one shared instance and must not be copied. Deselecting uses `remove(Integer.valueOf(...))`, which removes by value and not by position, and that must not slip into an int overload. An empty selection still gives an empty array. The submitted flag is still set before the packet is built and reset on the next show. A session that is not a `ClassSessionImpl` still throws on the cast. The nickname getter is `getNickname` now, and it must return the same value the old one did.

Beyond this popup, the rest of the move needs a look: the activity's field visibility, both callback classes, `VoteState` and `RoomState`. The module only hangs together once all of them agree on the new names. `BrainstomPopup` is being updated along the same lines.

A test should cover these points:
- Picking 3 then 0 sends [0, 3], and the shared list is left in that order.
- `submitted` is true after sending and false after showing the next card.
- `selectedOptions` is empty after `showAnswerCard` and after `resetChoices`.
- Commit is enabled exactly when the list is non-empty.
- Single-choice mode never holds more than one index.
- The reply carries the user id and nickname from `RoomState.instance`.